The kc tests follow the app through their own activity-following in KcAppRunner, not the shared one that the other runners and tests use. They should drive the kc app the way the main runner does, so screen changes behave the same everywhere and the tests reflect real navigation.

Today KcCourseJobsTest runs its steps through UserSteps.run with KcAppRunner::follow. After tapping the player's popup menu entry by hand, it calls KcAppRunner.follow() to pick up whatever activity opened. KcAppRunner keeps its own stack of controllers. MainAppSupport already keeps a stack and a started list with its own follow and steps, and KcAppRunner's start already removes entries from MainAppSupport.started. So two followers exist for one app. I am moving the kc runner onto MainAppSupport.stack and removing its private stack, so the tests have to go through MainAppSupport.steps and MainAppSupport.follow as well.

In this test the steps helper becomes MainAppSupport.steps(steps, shown). The manual follow after the popup click becomes MainAppSupport.follow with empty steps, so it only picks up the activity the click opened. The shared follower may land on different screens than the old one did. For example, after sign-in the user is probably on the home tab, which is why the account test now taps the user tab first. This test should still assert that submitting feedback leaves PlayActivity shown and records the entry on the server.